The "my follows" list misbehaves in several ways. If a page load fails, the refresh spinner stops, but the load-more footer is never finished and the page counter stays advanced, so the next load-more probably skips a page. Starting a new load does not stop the old one, so a stale reply can still act on the screen. A null name or signature shows as the word "null". Tapping follow on a row that is leaving the list, or after the list has reloaded, can flip the wrong person. Failed loads should leave paging consistent, and follow toggles should always hit the tapped person.

Right now each list load overwrites `listCall` and leaves the earlier request running. On failure, `onFail` only turns off the refresh spinner. The page number, which the load-more path probably increments before calling, keeps its new value. `adapter.loadMoreComplete()` is never called, so the footer can stay stuck in its loading state. I want failure to step `page` back, never below zero, and to complete the load-more so the user can retry the same page.

Before starting a new request I cancel the previous `listCall`. Cancelling probably sends that old call into `onFail`, and without care it would roll back `page` and stop a spinner that belongs to the newer request. So each callback captures its own call object. If that call is no longer the current `listCall`, the callback returns early. I prefer this to a boolean flag or a request counter because the call reference already identifies the request, and comparing it costs nothing. The success path probably needs the same check, which I still need to look at.

In `convert`, appending "" to a null field produces the text "null". For name and signature I show empty text instead. I leave the avatar as it is, because the image URL path expects a string, and I update the comment to say which fields get which treatment.

The follow button reads `getAdapterPosition()` at click time. During a layout change or removal that can be `RecyclerView.NO_POSITION`, and passing it to `toggleFollow` would index out of range, so I return early. The bigger problem is inside `toggleFollow`. The response callback looks the item up again by the old `position`. If a refresh or load-more has changed the data in the meantime, it flips and redraws a different row. So I capture the `MyFollowEntity` when the tap happens and toggle that object. To redraw, I look up its current index with `indexOf`, and skip the notify if it has left the list. If the list was replaced by new objects, the captured entity no longer appears and nothing is redrawn. The server state changed, and the next refresh will show it.

Tests should cover these cases. A failed load-more should leave `page` where it was before the attempt and complete the footer, and a failure at page zero must not go negative. A cancelled earlier request must not change `page` or the spinner. Null username and sign should render as empty. A follow reply that arrives after the list has reloaded should flip only the tapped entity, or nothing, and never a neighbour.